The D-day helper in the Dday class uses confusing names. The timestamp parameter of getDday and getDdayint is called `ddaystr` even though it is a long, not a string. The computed target day is `ddday`, and the output format string is `hoge`. This makes the date-counting code hard to read and easy to misuse. It should read clearly, with the same "D-n", "D-DAY" and "D+n" output and the same integer counts as today.

Both methods take epoch milliseconds and add `utc_ja`. They integer-divide by `ONE_DAY` to get a day index, and compute today's index from a UTC Calendar the same way. getDday then picks a format string: "D-%d" if the target is later, "D-DAY" if it is equal, and "D+%d" with the count negated otherwise. It returns String.format of that string. getDdayint casts both day indices to int and returns their signed difference. The logic is fine. The problem is naming. `ddaystr` suggests a string, `ddday` looks like a typo, and `hoge` is a placeholder name.

I'll rename the parameter to `ddaytime` in both methods, the target day index to `dday`, and the format holder to `format`. This is a pure rename. Every comparison, the `* -1` negation in the past-date branch, the TimeZone.setDefault call and the Korean comments stay as they are. Restructuring the branches is tempting, since all three compute the same difference, but that would mix behaviour-sensitive edits into a cleanup. Renaming a parameter does not affect callers in Java, so nothing else has to change for this class. The same spelling-and-naming pass probably makes sense for nearby leftovers such as the misspelled `bytton_` fields and the misnamed `layout_album_panel` holder.

A test should pin the unchanged output: a target on the next shifted day gives "D-1", the same shifted day gives "D-DAY", an earlier day gives "D+n", and getDdayint returns the matching signed value.